The World clock no longer compiles against the shared tools utility class. That class now holds the commands, texts, record storage and parsing that the Watch, Timers, Tip, Translate and World tools share, and it uses a new, uniform naming. The World clock still calls the old names for the Exit/About/Help/OK commands, the saved-screen lookup, the record load/save helpers and the time-offset parsing. Until it is brought in line, the tools suite cannot be built. Its behaviour must stay the same: saved city slots, the stored home-time offset, the command set and the home-city alert.

The midlet leans on AppUtil for almost everything outside its own clock logic. On start it asks for a saved screen through loadSavedFrame. It fills the keys array from the "World" record with loadData. It reads the "WC1" record with readFromRecord and turns it into timeOffset with readTimeOffset, falling back to 0 on -1. It wires okCommand, exitCommand, aboutCommand and helpCommand into homeForm, clockCanvas and commandAction. It writes the offset back with writeToRecord and the city keys with dumpData. It also uses setTimeCommand, changeCommand, backCommand, aboutMessage, timeUnits and showAlert, and those are defined in the tools AppUtil under the same names.

The shared class has been reorganized. The common commands are now EXIT, HELP, ABOUT and OK. The storage and parsing helpers are named for what they handle: loadString and saveText for a single value, loadArray and saveArray for a string array, parseLong for numbers, and getSavedForm for the saved screen. So every old reference here is now a dangling name, and the fix is to point each call at its counterpart. I would rather do that than add aliases under the old names to the shared class. The c suite already has its own AppUtil with its own cmd-prefixed vocabulary that delegates to the tools one, and a third set of aliases would make it unclear which names are current.

The points that need care are semantic, not just spelling. The offset read has to behave as before: if "WC1" is absent or unparsable, the existing `timeOffset == -1` check must still reset it to 0. That only holds if parseLong of a missing or bad string yields -1, which I still need to confirm in the shared class. If it throws instead, or returns 0, start-up would change. The saved-screen lookup also has to keep returning null when nothing is saved, or the early-return path would fire wrongly.

The Help branch now goes to showAbout, because that is the name the shared class offers for the help action. I need to check what it actually displays, so that Help does not quietly turn into a second About. About itself still shows aboutMessage through showAlert.

While renaming I also want the public static pendingEdit to read as what it is: the slot that the next city pick will fill. It gets assigned from editSlot when a slot is chosen and read back in showCityList to decide editSlot and whether to show the home-city alert. Calling it pendingSlot matches editSlot. Because it is public static, another class, probably DialCanvas or the canvas that triggers showCityList, may reference it. That still needs a search before I rename it, or the build breaks elsewhere.

For testing, the main thing is that the tools suite builds. Beyond that I would pin down a round trip: choose a city for a slot, restart, and check that the slot's key is restored from "World". Set the home time through the OK command, restart, and confirm the offset read back from "WC1" equals what was written. Start with no "WC1" record and check that the offset is 0. Choosing the home slot should still write "0" to "WC1" and show the timezone-base alert when a home city already exists. Finally, updateCommands must still leave Exit and About on the canvas in both edit and non-edit modes.